In the camera config parsing, a failed latch wait and a failed JSON parse are wrapped through a separate FailureFactory helper instead of the standard Kotlin Result failure wrapper. Make them use the standard Kotlin failure form, so throwOnFailure and later type checks see the usual failure object.

Right now the parser in CameraConfigParser catches a Throwable in two places and wraps it with FailureFactory.create. The first is around latch.await() on apiClient.configLatch, where the result goes straight to kotlin.ResultKt.throwOnFailure. The second is around new JSONArray(body). The comment there says a result of type st2 counts as no array and the method returns pn0.i. throwOnFailure only understands the failure object built by kotlin.ResultKt.createFailure. So the safest fix is to call createFailure directly at both catch sites rather than adjusting FailureFactory. I'll also update the latch comment so it names createFailure. Whether FailureFactory has any other callers, or can go away, still needs a look elsewhere in the project.

A test should show that an interrupted latch wait is rethrown by throwOnFailure. It should also show that a body that fails to parse is treated as no array, and so leads to the pn0.i return. I need to confirm that st2 is the type createFailure produces, so that the later type check still matches.